The payment and deposit screens reach into the shared input widgets through a confusing mix of accessors. The same inner edit field is fetched as getInput(), getInputView(), getAutoCompleteView(), or a method whose name suggests it updates an accessibility prefix rather than returning the field. The amount is read through methods named like hint updaters or value getters. These screens need to use one consistent, clearly named way of getting each widget's edit field and amount text. The PayPal screen also has to follow the renamed holder, submitter, repository and renderer members. With consistent names, readers can trust what each call does.

In the PayPal new-payment fragment, the recipient field's inner edit view is obtained through `updateAccessibilityPrefix()`. Its return value gets a text watcher, input filters, a key listener, an input type and focus. That name is unclear for what is really a getter, and it reads as if each call has a side effect. The amount and memo fields use `getInputView()`, and the amount string comes from `amountInput.updateHint()`, which is then passed to `Double.parseDouble`. The other payment screens show the same problem in different forms: `getInput()`, `getAutoCompleteView()`, `getAmountString()` and `getValue()`.

The underlying need is a single vocabulary across the input widgets. Every caller here wants the underlying `EditText`, or an `AutoCompleteTextView` for the recipient picker. I will use `getEditText()` everywhere, `getAutoCompleteTextView()` for the autocomplete field, and `getAmountText()` for the raw amount string. I prefer these names over keeping the old ones as aliases. If the widgets keep several names for the same field, the divergence stays in place, and the misleading `updateAccessibilityPrefix`/`updateHint` names would keep implying side effects. Each call site should be a one-for-one substitution with no change in what the field does. That includes the phone-mode length filter of 14, the email filter of 50, and the accessibility text that `SpokenTextConverter.spellEach` spells character by character when `formPaypalPhone` is checked.

This fragment also has to follow several other renamed members. The request is stored as `holder.registrationRequest` instead of `holder.paymentRequest`. Submission goes through `submitter.executeAndGet()` instead of `show()`, which probably matches the loader-style API used elsewhere, such as `loanTypesLoader.executeAndGet()`. The comment requires the request to be in the holder before the check screen appears, so the assignment must stay before the submit call. Account lookup becomes `findAccountByIdAndType`, with the same id and type arguments.

The `PaymentOptionLabels` renderer overrides `getFirstLine`/`getSecondLine` instead of `getTitle`/`getSubtitle`. The text sources also change: the first line becomes `AccountFormatUtils.getDescription` and the second becomes `getBalance`. The helper swap is visible to users, not just a rename. I still need to check that `getDescription` gives the same kind of label that `getDisplayName` did. I also need to confirm that showing the balance on the second line is what the account picker should display. I'll also confirm that `DefaultRenderer` no longer declares the old methods. If it does, a stale override would compile silently and never be called.

Edge cases are mostly about preserving behaviour. The cast to `AccessibilityTextTarget` must still hold for whatever `getEditText()` returns on the recipient widget. `getAmountText()` must return a plain numeric string that `Double.parseDouble` accepts, and validation runs first so a bad amount never reaches the parse. A blank memo still maps to an empty string. In the other screens, `PeoplePayFragment` uses `getAmountText()` on its regular amount field. `RdcNewDepositFragment` now passes `getAmountText()` under `KEY_AMOUNT` and uses renamed extras keys, so `RdcConfirmActivity` has to read the same keys and the same value type. `EnterManuallyActivity` switches its watchers to `getEditText()`. Any other widget users outside these files still need a look before the old accessors can be dropped.

Tests should check the following. With the phone option checked, typing into the recipient field sets spelled-out accessibility text. Otherwise it sets the plain text. Switching modes applies the right filters and input type. A failed validation after a user-triggered submit focuses the recipient, amount or memo edit field. A valid submit stores the request in `holder.registrationRequest` before invoking the submitter, with the amount parsed correctly. The payment option renderer produces the description and balance lines.